The rounding helpers in UtilsConversion each put an explicit (double) cast in front of Math.round(...) before dividing. The cast does nothing, adds clutter and gets flagged as a redundant cast. Please clean these expressions up so they read simply, while every formatted string these helpers return stays exactly as it is today.

Every helper here computes roundedValue the same way. It multiplies the value by 10.0 (or 100.0 in the two-decimal helper), calls Math.round, casts the result to double, then divides by 10.0 or 100.0. Because the argument is a double, Math.round returns a long. The divisor is a double literal, so Java already widens the long to double before dividing. The explicit cast therefore produces the same conversion and the same quotient, and I can drop it without changing any value. I am not switching to something like Math.round(x) / 10, which would be integer division and would lose the fraction. Keeping the double literal divisor is what makes removing the cast correct.

The surrounding logic stays as it is: the null and zero checks, the check on roundedValue == 0 that returns "", the String.valueOf and Double.toString calls, and the trimming of a trailing ".0". The comments' examples should still hold: 3.14159 gives "3.1", 3.04 becomes "3", and 1.006 gives "1.01". Existing tests for these helpers should pass unchanged. If coverage is thin, a test should pin those example outputs and the empty-string cases for null, zero and a value that rounds to zero.